The showcase list screen no longer compiles: the database helper, the grid spacing decoration and the TV grid layout manager now live under different packages or names. Separately, tapping a showcase item of source type 99 (a directly playable file) opens the player, but the player has nothing to play, because it is never told the file's address. I want the screen to build against the current project layout, and I want type 99 items to start playback of their file straight away. Other item types should still open the video info screen as before.

Today the click handler on the showcase grid checks `getSourceType() == 99`. For those items it builds an intent to `PlayerActivity` that carries only the `showcaseEntity` and a `unique_key` timestamp. Every other item goes to `VideoInfoActivity`. As far as I can tell, the player opens whatever it finds in its `url` extra and does not derive a location from the entity, so a type 99 item arrives with no address. For these items, `loadShowcaseItems` stores the file's address in the poster path. That makes `getPosterPath()` the value to pass as `url`. I'll leave a comment next to it, because reading a poster field as a playback address looks wrong to anyone who doesn't know that convention.

I could teach the player to read the address out of `showcaseEntity` instead. That would spread the poster-path convention into the player, though, and other callers probably already supply `url`. Keeping the mapping here, next to where the convention is set up, is the smaller change. One edge case needs care: if a type 99 item somehow has no poster path, the player gets a null `url`. I should check how it handles that, rather than assume it copes.

The build breakage is mechanical. `DatabaseHelper` now comes from `com.syvenor.database` instead of `db`. `GridSpacingItemDecoration` is now `GridSpacingDecoration`, with the same constructor shape. `V7GridLayoutManager` moved to `com.syvenor.library_view.tvrecyclerview`. The span count of 7 passed to the decoration must keep matching the layout manager's columns. Sibling screens such as the IPTV and SMB activities are getting the same import fixes. A test should check that clicking a type 99 item produces a player intent whose `url` equals the item's poster path, and that other types still route to the info screen.